The OTC list adapter, like the other adapters and the description screen, looks up its views and raw images through separate hand-kept id and image-name holders instead of the app's generated resources. These can drift out of sync with the real layouts and raw folder. It should use the real resource ids and the actual raw resource list, so rows show the right views and images.

Today the adapter gets its image field list by reflection on RawImageNames, and finds the row's ImageView and TextView through ViewIds.img_otc and ViewIds.txt_tread. The image name that comes out of the field comparison is later passed to getIdentifier. If RawImageNames does not list the same names as the real raw folder, a valid image is never matched and the launcher icon shows. If it lists a name that is not there, getIdentifier returns 0 and the launcher icon shows too. The view ids carry the same kind of risk when layouts change. I will switch to R.raw.class.getFields() and to R.id.img_otc and R.id.txt_tread. That way the field list and the ids come from the build itself and cannot drift.

The same swap is due in DescraptionDataOtc, PriceListAdapter and the other adapters, so nothing is left on the old holders. Whether those holders can then go still needs a look. The empty-name fallback to R.mipmap.ic_launcher stays as it is. A test should check that an item whose first image name matches a raw resource shows that image, that an unknown or empty name shows the launcher icon, and that the case text appears in txt_tread.